The attendance screen's observer no longer fits the code around it. The screen's binding, view model, repository client and response model have been reworked, and the observer still uses the old names for them. It also stores the wrong field from the summary response, so the student's details never reach the list. After the fix, the summary should show the student's info and the session. The subject list should fill from the response, and tapping a subject should open its day-wise attendance with the student info it needs. Both network requests should keep working as they do now.

The observer switches on `branch`. For 0 it takes an `AttendanceResponse`, sets `activity.attendanceStats` from `getToName()`, binds `sessionInfo` through `getBinding()`, and hands `response.id`, cast to an `ArrayList<AttendanceDetail>`, to `adapter.data`. For 2 it fires two requests through `activity.getViewModel()` and `repository.api`: `getStudentInfo` with result code 25, then `getSemesterList` with code 23. Any other branch takes a `ServiceResponse`, shows a snackbar and sets the view model's error and message live data.

The surrounding types have moved on. The activity now has base-typed `binding` and `viewModel` properties instead of typed getters. The repository's client is `apiClient`, and on it the request for the student's info is `getHomeFeatures`. The response's student data comes from `getStudInfo()` and its per-subject list from `getAttendanceDetails()`, and the adapter's list is `items`. Storing `getToName()` in `attendanceStats` is a real bug. The item click now forwards `attendanceStats` to the detail screen as the "StudentInfo" extra, so it has to hold the student info and not a name string.

I could give the activity typed accessors again. Instead I cast at each use: `binding as AttendanceBinding` and `viewModel as AttendanceViewModel`. That matches how `AttendanceDetailCallback` handles the same base-typed properties with `ListContentBinding` and `AttendanceViewModel`, and it keeps the activity's base class generic. The view-model cast is repeated in the error branch. They are cheap, but a wrong pairing fails at runtime, not at compile time.

Some edge cases stay as they are. The details cast still throws ClassCastException if the list is not an ArrayList. The error branch still throws on a null response or null message text at the `!!`. Without a network, each request only clears the loading flag and `callback.onStart()` is never called. Setting `adapter.listener` to an `AttendanceActivityRef` matters now, because that ref's `onItemClick` builds the intent with the "AttendanceDetail" and "StudentInfo" extras. The detail screen probably reads those under the same keys, and that still needs a look.

Other code has to move with this. The detail callback's binding fields and adapter setter change, the activity switches its holder to `DataSourceHolder`, and the dashboard observer's constructor order and API client change. A test should pin down that branch 0 stores `getStudInfo()` in `attendanceStats` and fills the adapter from `getAttendanceDetails()`. It should check that branch 2 calls `getHomeFeatures` and `getSemesterList` with the session key only when a network is available. It should check that the error branch shows the message and clears the error flag. Finally, tapping a row should start the detail activity with both extras set.